In NewsTabTest, the code that routes every JVM connection through a given proxy is written out twice: once for a proxy pointing at a closed port, and again for a proxy backed by a local HttpServer. The two copies of the anonymous ProxySelector should become one, so future tests reuse the same setup and the copies cannot drift apart.

Two places in the test class install a default ProxySelector. One opens a ServerSocket on port 0, builds an HTTP Proxy to its loopback port, closes the socket, and installs a selector that returns that single proxy. The other starts an HttpServer on loopback and installs an identical selector pointing at the server's address. Both selectors return a singleton list from select. I need to check that the first one's connectFailed is also empty, as the second's is, before treating the two as the same. The only real difference is the Proxy instance.

I'll add a small static helper, useProxy, that takes the Proxy and calls ProxySelector.setDefault. Both call sites then build their Proxy and pass it in. Keeping a plain method that takes a Proxy leaves each caller's setup untouched: the closed-socket one and the one that returns the server. Behaviour should not change, so the existing tests should keep passing, including whatever restores the default selector afterwards.